When the CDN switcher's timer is restarted, the old countdown timer is not reliably stopped before the new one takes its place. Timers can end up cancelled in the wrong order, so the 30-second errorCount reset misbehaves. Restarting should stop the previous timer and leave exactly one new one running.

In startTimer the code that builds the CountDownTimer already runs on the main looper, according to the method's comment, yet it hands SwitcherTimerCancelTask to mainHandler.post. A posted runnable only runs after the current block finishes, and by then the timer field probably already points at the new CountDownTimer. The cancel task then likely stops the new timer instead of the old one, and the old timer keeps ticking. Since we are already on the main thread, the simplest fix is to call run() on the cancel task directly. The cancel then happens before the assignment, which is the order the comment promises. I update the comment to say the task "runs" there rather than "is posted".

mainHandler is still created lazily. I leave that alone because other code may rely on it. I still need to check that the cancel task copes with a null timer on the first start, and whether anything else calls startTimer off the main thread, because then running the task inline would change its threading. A test should call startTimer twice and assert that the first timer is cancelled and the second one keeps ticking and resets errorCount.